The instrumented tests in DashboardTest sometimes fail or pass for the wrong reasons. They read and change the stub server's shared state, such as a patient's name, email and carers, and the published app version. They do this straight from the test thread while the stub answers the app's requests on its own threads, with no coordination between the two. One test also sleeps for a fixed time and hopes the silent update check has finished by then. The tests should touch stub state consistently and wait on the real outcome, so that results are reliable on slow and fast devices alike.

Today DashboardTest reads stub state directly: `p.email`, `p.name` and `p.carers().size`. It also writes `Stub.publishedVersion`, or `stub.publishedVersion`, with plain assignments. The stub serves the app from other threads, so these accesses race with request handling. A read may see stale or half-updated data. A write to `publishedVersion` may not be seen by the thread that builds the manifest. Other tests already guard stub access with `synchronized(Stub) { ... }`, for example `p.meds().plans` in MedsTest, but they still set `ipTimezone` with plain assignments. That looks like the locking convention the stub expects. I'll apply it here too, and not add volatile fields or a new accessor API to the stub.

Each read of patient state gets wrapped so the value is taken under the lock and only the result leaves it. `synchronized(Stub) { p.carers().size }` returns the size, not the list, so nothing is touched after the lock is released. Each write to `publishedVersion` gets wrapped as well. The `finally` blocks that restore 75 need this too, because a later test's request may be in flight while they run. In `anUpdateFoundAtStartIsDownloadedAndHandedToTheInstaller`, `Stub.start()` has to run first, so I lock on what it returns. Then I assign `Stub.publishedVersion`. In `updateCheckerFindsOnlyANewerVersion` the local `stub` comes from `Stub.start()`, so locking on `stub` is the same monitor. That assumes `start()` returns the `Stub` object itself, which the existing `stub.origin` and `Stub.origin` usage suggests but I should confirm.

The second problem is the fixed `phone.wait(7.0)` in the test where the manifest has no usable versionCode. The point is that no "Up to date" dialog appears once the check fails. A fixed sleep is too short if the check retries slowly, and then `dontSee` passes before the dialog could ever show. On fast devices it is just wasted time. The condition that matters is that the check has given up, and `AppUpdateChecker.lastError` exposes that. So I'll wait with `compose.waitUntil(15_000)` until it equals "update_check_failed", and only then assert the dialog is absent. I need to confirm that this exact string is what the checker sets after its retries run out. I also need to confirm that `lastError` is cleared at the start of each check, so that an earlier failure can't satisfy the wait.

The other suites need the same treatment and are being changed alongside. ChatTest, MedsTest and PreferencesTest get locked stub reads and writes. A fixed sleep in ChatTest becomes a wait on the actual state. Some absence checks use `phone.gone`, which probably waits for an element to disappear rather than asserting it is absent at once. The timezone tests also stop assuming the device isn't already in Europe/London.

The tests should still pin down the same behaviour. A rename survives a restart and is stored server-side. A bad carer code adds no carer. A newer published version is offered, downloaded and handed to the installer. An equal version yields nothing, with no error. A version of 0 yields nothing, with an error recorded and no dialog shown. They should just do it without relying on timing or on unlocked shared state.